The preferences wrapper and its cache facade expose read methods under numbered names such as getString3 and getInt2, while the facade's helper that returns its singleton is called midutility. These names make it hard to see what each accessor does. The accessors should carry plain descriptive names and behave exactly as they do now.

In SharedPrefs, getString3 and getInt2 each open the private preferences file and return the stored value or the caller's default. getBackHomeCount calls getInt2. In AppCache, every accessor goes through midutility(), which lazily creates sInstance and returns it. The facade also has getString2 and a separate getString that only forwards to getString2 so the home page has a familiar name. The numbered names carry no meaning, and the alias adds a second name for one operation. I am renaming the two SharedPrefs readers to getString and getInt, and the AppCache helper to instance(). I am not adding more aliases, because aliases are what produced this layering.

In AppCache, getString2 takes the name getString, and the forwarding alias goes away. That is safe only if nothing else calls getString2. Some code might still call it, so I need to search the project and update those call sites. The behaviour should not change. A missing key still reads as "". The !! accessors still throw when prefs is unset, and the ?. writers still do nothing in that case. A test should check that getString returns "" for an absent key and that getBackHomeCount returns 0 when the count has never been stored.